The template message view no longer builds, because the chat presenter's send method and a request-code constant on the base chat fragment have been renamed. It needs to follow the new names while keeping template events and background page jumps working as before.

When a template event carries JSON, the view returns early if the JSON is empty or there is no presenter. Otherwise it hands the JSON to the presenter as message type 9, with a null third argument and an empty string as the last one. The background-selection jump puts a request code from YXBaseChatFragment into a Bundle along with the event URL, then routes the page. Both call sites use names that are going away: the presenter's sendMessage becomes sendFileMessage, and REQUEST_CODE_E becomes REQUEST_EXTRA.

I'm only switching to the new names. Type 9, the JSON, the null and the empty string all stay as they are, and so do the early-return checks. Other message views that call the presenter, such as the delay-delivery, order-card and marketing views, need the same rename. Any remaining callers of the old names probably still need a search. A test should check two things. A template event with JSON still reaches the presenter as type 9 with the same arguments. The background route bundle still carries the fragment's request-code value and the URL.